Other modules have no way to open the contact screens without a direct compile-time reference to the activity classes. This includes the screen that picks contacts and groups in single or multiple mode. We want each of these activities reachable by a stable route path through the ARouter setup, so that callers can navigate by path instead of by class. The contact adapter classes are also being renamed, and the activities need to keep compiling against the new adapter names so the module still builds.

Today ChooseContactAndGroupActivity is an ordinary BaseToolbarActivity. Nothing registers it under a route, so another module can only launch it by naming the class in an Intent. That ties the modules together. The sibling activities in the same package need the same thing. Each one gets an ARouter @Route annotation with a path under "/contacts/activity/". For this class the path is "/contacts/activity/chooseContactAndGroup". The annotation goes on the class itself, because the ARouter annotation processor generates the route table from it. A hand-maintained map of paths to classes could drift from the classes. The class comment already says results come back both through EventBus and as the activity result. I expect that behaviour to stay as it is. Callers that switch to path navigation will probably still need a startActivityForResult-style navigation to get the result, which is worth checking at the call sites.

The adapter for the horizontal list of chosen contacts is being renamed from ChosenContactAdapter to ContactHorizontalAdapter. That means the import, the field type and the constructor call in initialisation all change. The calls made on it stay the same: setContacts with chosenItems, then setAdapter on chosenContactList and the item click listener. So the renamed class must keep the same constructor taking a Context and the same setContacts method. I still need to confirm that in the adapter file.

Path strings must be unique across the app, or ARouter will fail or clash at route-table build time. That is also worth a check. The module also has to apply the ARouter annotation processor with a module name argument, or no routes are generated. A useful test is to navigate to "/contacts/activity/chooseContactAndGroup" and confirm the activity opens and still returns the chosen items.